The personal-info screen no longer fits the rest of the app. It still calls project helpers by names the other screens have moved away from, such as the old AppUtils package, `sendRequest`, `decodeBitmap`, `toUri` and the `imageUrlKey`/`emailKey` preference fields. It also uses networking, image-loading, dialog and permission code through short, unclear identifiers instead of the libraries' public APIs. The screen should build against the current helpers and read like the other screens. Loading and saving the profile, the photo chooser, the permission checks and the forgot-password flow should all behave as they do now.

Today this fragment loads the user's profile by GET and shows name, number, email and avatar. It caches those values in `AppPreferences`. It offers a camera/gallery chooser and uploads a new photo with a PUT-style request (method 2). Its change-password action posts to the forgot-password OTP endpoint and opens the password screen. All of that logic is sound. The trouble is how it reaches its collaborators. Many calls go through short names like `e.a.c.p`, `e.n.a.y`, `d.b.k.i_2.a_2`, `d.j.f.a_2.a` and raw fields like `objectRequest.s` or `params.q`/`params.s`. It is unclear what those names are, and nobody reading the file can tell what they do. The rest also calls project helpers by names that neighbouring screens no longer use. CreateStaffActivity imports `AppUtils` from `app.ui.misc` and calls `ImageUtils.getBitmap` with `FileUtils.getUri`. The staff list uses Volley's `Response.Listener`/`ErrorListener` directly.

The cause is simple drift. This file was never moved onto the current APIs. So I rewrite each call as its plain library equivalent. The request queue becomes `com.android.volley.RequestQueue`. The upload request becomes a `com.android.volley.Request` with `setTag("PersonalInfoFragment")` and `requestQueue.add`. Avatar loading becomes Picasso's `Picasso.get().load(url)`, then `resize(180, 180)` and `into(profileImageView, null)`, keeping the 180x180 size. Both dialogs become `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setItems` and `show`. That drops the direct poke into `AlertController.AlertParams` and its import. The permission checks use `ContextCompat.checkSelfPermission`.

On the project side I call `RequestManager.addToRequestQueue` instead of `sendRequest`, with the same tag, method, URL, body and listeners. The new group screen already calls it that way. `ImageUtils.getBitmap` and `FileUtils.getUri` replace `decodeBitmap`/`toUri`, and the preference keys become `personalAvatar` and `email`. I should confirm in `AppPreferences` that those fields exist, and that they are the same keys the edit-details screen and others read. Otherwise cached values would silently go missing.

One alternative is to keep the fragment as it is and add aliases in the helpers, so that `sendRequest` and friends still resolve. That would preserve two names for every operation and leave the unclear identifiers in place. I prefer making this file consistent with its neighbours. For the OTP path I start ChangePasswordActivity by class name string rather than importing the class. That keeps this fragment free of a compile dependency on the register package. The cost is that a rename would no longer be caught by the compiler. The manifest entry and the package name still need a look.

Edge cases stay as they are. The avatar branch still prefers a top-level `url`, falls back to `avatar.url`, and sets `hasProfileImage`. The permission paths still only request with codes 102 and 103 on API 23 and above, and do not open the camera or gallery. A null bitmap after an `IOException` still leads to nothing being uploaded. The "View Image"/"Change Image" array still goes to `ProfileImageDialogListener`. I have to make sure that `setItems` passes the same listener and that the builder keeps no title there, as now.

Tests should confirm several things. The GET and forgot-password requests go out through `addToRequestQueue` with tags "PersonalInfoFragment" and "ForgotPassword" and methods 0 and 1. The upload uses method 2 with the same tag. A reply with either avatar form stores the URL under `personalAvatar` and marks the image present. Email is stored under `email` both on load and before opening EditPersonalDetailActivity. An OTP reply starts the change-password screen with the cached number as "mobileno". The chooser dialog offers Camera and Gallery under "Add Photo!".